Font sizes for text across the app are built by calling `l2.a.y(n)`. That helper's name says nothing about what it does, so a reader has to look it up to learn that it produces a size in sp. The record card, dialogs, list filters, record items and detail rows all do this. The code should read clearly as "n sp" wherever a size is given, with the same values and rendering as today, so the screens are easier to read and maintain.

In the record card content, each `TextKt.Text` call gets its font size as a packed `long` from `l2.a.y(14)` or `l2.a.y(15)`. This covers the AI-failure message, the section header and the summary text. The sibling files do the same for sizes 12, 14, 16 and 18, and so does the `TextStyle` built inside `CompositionLocalProvider` in the list screen. The helper's name is unclear, so the intent is hidden at every call site. I will route these through `TextUnitKt.getSp`, the extension that the unit package exposes for sp values. It has to return the same packed `long`, because `Text` takes the size as a raw long and the changed-int and default masks (3078/131056, 3120/131060 and so on) stay exactly as they are.

I could give `l2.a.y` a clearer name instead, but it probably has other callers, and its meaning outside text sizing still needs a look. Calling the unit API directly at each site avoids touching it. Each affected file needs an `import unit.TextUnitKt`. No arguments, colours, weights or modifiers change, so composition and recomposition flags are unaffected.

The one real risk is a mismatch in encoding: if `getSp(14)` does not produce the same bit pattern as `l2.a.y(14)`, text would silently render at the wrong unit or size. A test should assert that `TextUnitKt.getSp(n)` equals `l2.a.y(n)` for the values used here (12, 14, 15, 16, 18). A screenshot or semantics check on the record card and the dialogs would confirm that nothing moves visually.